The OkHttp-to-continuation callback is written against project-local types for the continuation, the function interface, the failure result and Unit, rather than the standard Kotlin and kotlinx.coroutines types the rest of the code is moving to. Its continuation field and constructor parameter also disagree in type. It should use the standard types, so callers can pass a cancellable coroutine continuation directly, with cancelled calls still leaving the continuation untouched.

Today `CallContinuationCallback` stores a `Callback2` but its constructor takes a `ResumableContinuation` and assigns it to that field. It implements a local `Function1`, and on failure builds a `runtime.FailureResult` through `i_2.v` before calling `resumeWith`. The cancellation check reads `((RealCall) call).A` directly. Other callers are switching from `Callback2` to `kotlinx.coroutines.CancellableContinuation`, and `i_2.v` is now declared to return `kotlin.Result.Failure`. That means this class has to follow, or it no longer lines up with the helper or with the code that constructs it.

I'll type both the field and the constructor parameter as `CancellableContinuation`, which also removes the mismatch between them. I'll implement `kotlin.jvm.functions.Function1`, hold the failure as `Result.Failure`, and import `kotlin.Unit`. For the cancelled check I'll call `RealCall.isCanceled()` instead of reading the field, because its meaning is clear and it is public API. Behaviour should stay the same: a cancelled call returns without resuming, and any other failure resumes with the wrapped exception. The `RealCall` cast is still unchecked. Any other constructor call sites need a look. A test should check that a failure on an uncancelled call resumes the continuation with a failure carrying that `IOException`, and that a cancelled call leaves the continuation unresumed.